The config screen's Kotlin code carries leftover noise that makes it harder to read and triggers compiler and IDE warnings. It has a redundant cast to ViewModelStoreOwner with an import that exists only for that cast, and it uses Java's String.format where Kotlin's own would do. initHintDialog also reads a "confirm" string it never uses. The wanted outcome is the same behaviour with those warnings gone and the code idiomatic, in line with the same tidy-up across the other fragments and view models.

Today FragmentConfig builds its view model with ViewModelProvider(this as ViewModelStoreOwner). The fragment already is a ViewModelStoreOwner, so the cast is a no-op, and the androidx.lifecycle.ViewModelStoreOwner import is there only to support it. FragmentDialogHint has the same pattern, so I am fixing both together. In the storage-choice click handling, saveLocation is built with java.lang.String.format("%s/%s/", ...) from either filesDir or getExternalFilesDir(null) plus Folder.resources. initHintDialog reads R.string.confirm into a local called successfully that nothing uses.

The fix is purely mechanical. I drop the cast and its import, and I switch to Kotlin's String.format with the same format string and arguments. A null path from the ?. chain still formats as "null", exactly as before, so the edge case where the external directory is absent behaves unchanged. That option is hidden in onActivityCreated anyway. I also delete the unused local. I considered rewriting the paths with string templates, but I am staying with String.format because the format and the explanatory comments stay aligned and the output is clearly identical. The same sweep renames createExample to assetsAccount in the view models and inlines its body. FragmentConfigVm's call sites, including the 401 re-login flatMap, have to be updated with it. Nothing in this fragment calls that helper directly.

There is nothing new to test. A check that saveLocation ends up as "<filesDir>/<Folder.resources>/" for the internal option, and the external equivalent for the SD card option, would confirm the format swap. Otherwise, a build with no new warnings and a quick manual check of the hint dialog is enough.